The account-list rows and several other screens choose their text size from a font-size setting of small, medium or default. They look up those sizes through a separate helper class of dimension IDs in a package whose purpose is unclear, instead of the app's own resource identifiers. If those IDs ever differ from the real dimension resources, rows can show the wrong size or fail to bind at all. The bindings should resolve text sizes directly against the app's dimension resources, with no dependency on that helper and no change to how each setting looks.

In this kids-account row binding, `executeBindings` works out a text size for eight views: 4, 5, 7, 8, 9, 10, 12 and 14. When the setting is not small, each view whose dirty bit is set gets `getResources().getDimension(...)`, using the medium or the default ID depending on `adapterTypeFontSizeMedium`, and the result goes into the matching `mboundViewNNormalTextSize`. Then, under `dirtyFlags & 0xaL`, each `mboundViewNTextSize` is set. It reads the small ID if `adapterTypeFontSizeSmall` is true and otherwise falls back to the prepared normal value. Every one of those IDs comes from `DimenIds`, imported from a package called `unnamed`.

The trouble is that lookup. `getDimension` takes a resource ID, and the real source of those is the generated `R.dimen`. Because the IDs come from `DimenIds`, the binding depends on that class holding the same integers the build assigns. If they drift, the lookup returns a different dimension or throws a not-found exception while the row binds. The same pattern appears in the meta-account row and the child-details form. The installments row does it through `FontSizeDimens`, so this is a cross-cutting cleanup and not a quirk of one file.

I'll reference `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` directly. One option is to keep the helper and correct its values, or have it forward to `R.dimen`. That still leaves an extra layer that has to be kept in step, and it gives nothing back. `R` is regenerated on every build, so referencing it directly cannot go stale. I'm also leaving the structure of the method alone: the per-view dirty-bit checks, the split into a normal size and a final size, and the bit masks all stay as they are. Only the source of the ID changes, which keeps the behaviour the same for every setting.

The edge cases are about keeping the logic intact. The small branch still reads only the small dimension. The normal value is still computed only inside the not-small block, so the existing comment about when it is filled stays accurate. The child-details binding uses `textSizeLarge` and `textSizeExtraLarge` for its larger heading view, so those names must exist as dimension resources too. I should confirm that all five are defined, including in any qualified resource folders the project uses.

Beyond this file, the `DimenIds` import goes away. I need to check that `com.privator.metabank.R` is imported here, as it is in the child-details binding. The sibling bindings change the same way, and the installments one drops `FontSizeDimens`. Once nothing references these helper classes they can probably be deleted, but I still need to search for other users before removing them.

A test should pin down the visible result rather than the wiring. For each of the three settings, inflate and bind a kids-account row and compare `getTextSize()` on a couple of views against the matching resource. For example, `mboundView4` should equal `getDimension(R.dimen.textSizeSmall)` when small and the medium or default dimension otherwise. The same check applies to the meta row, the installments row and the child-details heading with its larger sizes. A compile-time search that finds no remaining `DimenIds` or `FontSizeDimens` references completes the check.